The order-count handler in the order manager fragment is hard to read. Its map parameter has an auto-style name, `stringStringHashMap`, and the "yuding" count is held in an awkwardly named boxed local. I want clearer names and a plain numeric count, with no change in behaviour. Missing counts still show "0", and the dot still appears only when the "yuding" count is positive. This fits the naming cleanup in the neighbouring order fragments.

Right now `onOrderCountChange` reads five counts from the map ("wait_jiedan", "wait_pei", "wait_ziti", "cui", "refund"). It passes each through `valideOrderCount` so that a missing or empty value shows "0", and sets the matching TextView. It then parses "yuding" with `Utils.parseInt` into an `Integer` named `yudingOValue` and shows `ivReadPoint` only when that value is greater than zero. Nothing here is broken. The problem is readability: the parameter name says only what the types are, and the local's name is unclear. I'll rename the parameter to `counts` and the local to `yudingCount`, matching the parameter renames in `OrderListFragment` and `BackOrderFragment`.

I'll also declare the count as a plain `int`, since the comparison unboxes it anyway. The existing comment warns that a null result would throw when the value is unboxed. With an `int` local, the unboxing just moves to the assignment. I still need to check what `Utils.parseInt` returns and whether it can ever give null for a missing key. If it can, a null "yuding" value still throws, and that needs its own fix rather than being folded into this rename.

A test should pin down three things:
- absent or empty counts render as "0";
- a positive "yuding" shows the dot;
- zero or a negative value hides it.